The call notification path still reports state as a call-quality value, but what it actually tracks is registration state. The persistent notification's state and active flag should follow registration state, so the notifier and its callers speak one consistent type.

Today `updateCallQuality` in `CallNotifier` takes a `CallQuality`. It looks up the `PersistentNotificationController` from the Koin scope, or from the root scope if the notifier is not scoped. It writes the incoming value into `notificationState.state` and clears `notificationState.active` whenever the value is not `CallQuality.ACTIVE`, then calls `setActive`. The forwarder's callback is moving from `onQualityChanged(CallQuality)` to `onRegistrationStateChanged(RegistrationState)`, so the notifier has to accept `RegistrationState`. Otherwise callers would need a lossy mapping back to the old type. I keep the method name and the parameter name so that call sites change as little as possible.

The notification state field probably has to take `RegistrationState` too. I still need to check that, along with every other caller of `updateCallQuality`. A test should pin down three things: a non-ACTIVE registration state clears `active` before `setActive`, `RegistrationState.ACTIVE` leaves `active` alone, and the stored state matches the value passed in.